The KDoc on the VideoCallTest class opens with an internal journey label, "J39:", before its description. Outside whatever scheme that code refers to, the label means nothing, and it goes stale if journeys are renumbered. The class comment should describe the call screen behaviour the test covers in plain words, with no opaque journey identifier.

The class comment on VideoCallTest is a long sentence about what the test covers: the call screen opened from the rooms' join sheet, the Participants and Spectators tabs, raising and lowering a hand, leaving and ending the room, Q&A rejection, poll creation and voting, and the Live chat and Q&A tab markers. It is prefixed with "J39:". That label ties the text to a numbering that lives somewhere else, so a reader of this file cannot resolve it. I am dropping only the prefix and keeping the description word for word, since that sentence is what a reader actually needs.

I could rename the label or link it to something, but nothing in this file explains the numbering, so removing it is simplest. Other test classes probably carry similar prefixes, and I will check them so the comments stay consistent. This is a comment-only edit. Test behaviour does not change, so nothing new needs testing. The suite just has to keep compiling and passing.